Two bugs need fixing. When several jump point markers are on screen, only the first one's dark shadow disc looks right; the rest get drawn with the additive blending left over from the previous marker's rings, so their shadows vanish. And when collisionGround gives up on a move after repeated wall pushes, the ground check can find no floor under the reverted position. Every marker should show its shadow, and a dropped move should still find ground.

In the jump point drawing loop, standard alpha blending is only in effect before the loop and is restored after it, while each marker's rings switch to additive blending. So from the second marker on, the black half-alpha shadow is drawn additively and adds nothing. Restoring the blend after the loop is not enough. I will set glBlendFunc to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA at the start of every iteration, before the shadow colour is set. The restore after the loop stays, and I will update the comment to match.

In collisionGround, after the third push hitLimit reaches zero, movedPos is copied back from pos and the loop breaks. The ground ray is then cast only against checkedFace, which holds the faces the flood reached from the latest restart. That set probably need not include base, and base is the face the unmoved position sits on, so the ray can miss and report no ground. Adding base to checkedFace just before the break makes sure the ray has that face to hit. If base is already in the set, adding it again should do no harm, but I still need to check what kind of collection checkedFace is. A test should drive a position into a corner that needs more than three pushes and check that ground is still found at pos. For the markers, a visual check with two or more markers on screen should show a shadow under each one.